The chat input's send/record button takes its callbacks through wrapper types of its own (Provider, Mapper) and gets its tap and long-press behaviour from a shared gesture listener. That listener is selected by a bare integer, so nobody reading the button can tell what a tap or long press actually does. Kotlin callers also cannot hand in ordinary lambdas. I want the button's callbacks to be plain Kotlin function types. I want its tap and long-press rules spelled out in the button itself. Sending, recording, permission handling and swipe-to-cancel should behave as they do now.

Right now the button keeps six callback fields. Five are typed as `Provider` and start from constants in `DefaultProviders`. The swipe callback is a `Mapper` that starts from `DefaultMappers.DEFAULT_SWIPE_TO_LEFT`. They are invoked through `get()` and `map(...)`. The `GestureDetector` is built with `new ViewGestureListener(this, 1)`. What the `1` selects is unclear from here, so the rules behind a tap or long press live somewhere else. The touch handling in this file only covers the other half. On release it calls `onRecordFinished` once, if `recording` is set. On a move it calls `onSwipeToLeft` with the absolute distance once the leftward move passes 100 pixels from `touchStartX`.

The request is about readability and interop, not a behaviour bug. The surrounding code is already moving to Kotlin's own `Function0`/`Function1`, and a fragment base class is dropping its local copies of those types. So the button should expose `Function0<Unit>` for the five plain callbacks and `Function1<Integer, Unit>` for the swipe distance. That lets Kotlin callers assign lambdas directly. The defaults become no-op lambdas returning `Unit.INSTANCE`, which means the `DefaultProviders`/`DefaultMappers` imports go away. Existing call sites go from `get()`/`map()` to `invoke()`.

For the gestures I'd rather write an anonymous `SimpleOnGestureListener` right here than keep routing through a shared listener picked by an integer. That is where the rules belong, and it removes the last reason to import `ViewGestureListener`. The rules, as I want them stated:

- `onDown` clears `touchStartX`, so a stale start from an earlier press can't trigger a swipe.
- `onLongPress` starts recording only when `state` is `EMPTY` or `VOICE_HINT`. It also needs both `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` granted according to `ContextCompat.checkSelfPermission`. If so it sets `recording` and fires `onRecordStarted`; if not, it fires `onPermissionDeclined`. In any other state neither callback runs.
- `onLongPress` records `touchStartX` from the event in every state. Swipe measurement then always has a reference once a long press happened, even when recording did not start.
- `onSingleTapUp` sends in `TEXT` and fires `onRecordClick` in `EMPTY`. It returns true regardless, so taps in other states are consumed and do nothing.

Edge cases I care about:

- A long press with one permission missing must not set `recording`. Otherwise the later release would wrongly fire `onRecordFinished`.
- The once-per-recording guarantee rests on release clearing `recording`. The `onRecordStarted` path is the only place that sets it.
- A tap in `VOICE_HINT` must not start anything.
- Since `onDown` clears `touchStartX`, a move without a long press never reports a swipe, because the move branch only compares against a non-null start.

Other work follows from this. Every caller of the setters and getters has to pass or accept Kotlin function types. Those call sites still need a look, as do any Kotlin sites that relied on SAM conversion to `Provider`. Imports for `Mapper`, `Provider`, `DefaultMappers`, `DefaultProviders`, `ViewGestureListener` and the redundant same-package `MessageInputState` can go, and `PackageManager` plus the Kotlin function types come in. `ErrorReporter` and `ResultListener` stay.

Tests should drive the detector with synthetic events and fake permission results, and check the following:

- A tap in `TEXT` invokes only `onSendClick`, a tap in `EMPTY` only `onRecordClick`, and a tap in `VOICE_HINT` neither, while still being consumed.
- A long press in `EMPTY` or `VOICE_HINT` with both permissions sets `recording` and invokes `onRecordStarted`. With either permission denied, it invokes `onPermissionDeclined` and leaves `recording` false.
- A long press in `TEXT` invokes nothing but still sets `touchStartX`.
- A new down resets `touchStartX` to null.
- A release after a started recording fires `onRecordFinished` exactly once.
- A leftward move past 100 pixels passes the positive distance to `onSwipeToLeft`.